Plates added from the plate calculator's own settings should count straight away. Today a user can open the calculator from an exercise's set screen, open its plate settings, add a plate and confirm the save. Nothing checks that the plate list and the calculator's result pick up the new plate in that same session without closing and reopening anything, and the calculator may keep working from the old plates. After a save, both the list of plates and the calculator's breakdown for the entered weight should show the new plate. Reopening the calculator just to see a plate you added makes the feature feel broken.

The calculator test class has one test, which covers the bar-and-plates status text. It inlines AsyncTask work with ShadowPausedAsyncTask, sets the process date, and saves a metric weight-and-reps "Squat" exercise through ExerciseDao. It then builds a TrainingLogActivity for that exercise, clicks the action_plate_calculator menu item, idles the main looper, and finds the dialog by the "plate_calculator_dialog_fragment" tag. All of that setup sits inline in the test body.

I need a second scenario that starts from the same open calculator, so I'll move the setup into a private static helper, openFromTheSetScreen, that returns the DialogFragment. I prefer that to a @Before method because the dialog is the thing each test works on, and returning it keeps each test readable from top to bottom without a field. The main-looper idle runs after most clicks, so it becomes a small idle() helper. Filling the add/edit form means four setText calls on EditTexts, so a text(dialog, id, value) helper keeps those lines short.

The new test enters 101.5 and first asserts that the status does not contain "40.75". That guard matters: without it the final assertion could pass only because the default plates already produce that figure, and the test would prove nothing. I expect 40.75 to be the per-side load over a 20 bar, and the current plates probably cannot make it exactly. The test then clicks plate_calculator_settings_button and finds the settings dialog through the calculator's parent fragment manager under "plate_calculator_settings_dialog_fragment". It records the plate_list_items adapter count and clicks plate_list_add_plate. The edit dialog comes from the same manager under "plate_add_edit_dialog_fragment". The test fills weight 0.75, count 2, and a height and width of 0.2, then clicks plate_edit_save_button. A confirmation alert seems to appear on save, so the test presses its positive button through ShadowAlertDialog.getLatestAlertDialog() and idles.

Two assertions pin down the behaviour. The adapter count must be one higher, which shows the settings list refreshed itself from storage instead of holding a stale snapshot. The calculator's status, which is the same TextView reference taken before the settings opened, must now contain "40.75", which shows the calculator recomputed with the new plate. I pass the status text as the assertion message so a failure shows what the calculator actually displayed. Because the test keeps the original views, it also checks that the existing screen updates, not a recreated one.

The production side still needs a look. If the calculator reads its plates only once when its view is created, or the settings list keeps a cached list, this test will fail. In that case a save has to notify both the list and the open calculator, probably through a result or listener between these dialog fragments. That wiring lives outside this test class. The inline AsyncTask executor should make any database write on save happen before the idle that follows, so the test does not depend on timing.

The existing first test keeps its assertions, including the over-limit check at 1001, and only its setup moves into the helper. The new imports follow from this: assertEquals and assertFalse, DialogInterface for the button constant, ListView for the plate list, and ShadowAlertDialog. Since the helper saves a fresh exercise each time, I don't expect the two tests to interfere, assuming Robolectric gives each test a clean application. Other test classes are adding a database reset in setup, and I may want the same here if shared state proves to leak.